Global settings are read by raw numeric keys such as 174, 60 or 954, and those numbers are scattered across DICOM, worklist, guide and cloud code. Readers cannot tell what a key means, and a typo goes unnoticed. Each call site should name the setting it reads, so this code is readable and easy to keep correct.

In this panel, the calling AE field is filled from global setting 174 whenever the AE's integer attribute 401 is positive, falling back to "ROMEXIS_SCU". That happens in two places, and a comment notes that other code repeats this rule and must stay in step with it. Only the number 174 ties these reads together, so it is easy to mistype or misread. I want each read to go through a named key on RxSettings, here KEY_GS_DICOM_SERVER_SCU_AE. Naming the key, rather than wrapping it in a helper, keeps the getGS call and the default value at each site, so behaviour does not change.

The same renaming runs through the other callers of getGS: the worklist panel, storage dialogs, guide code and DDX connector. The constant's value has to stay exactly 174. Attribute numbers like 401 stay as they are for now. A test should check that the constant equals 174 and that the field still shows ROMEXIS_SCU when the setting is unset.